When login fails with an HTTP error such as 400, 403, 404, 408, 413, 500 or 504, the login screen never shows the specific message meant for that status. The HTTP checks are never matched, so the user gets a vague or missing explanation. Each of these status codes should show its own localized error text.

In LoginActivityController, the error-message mapping runs `errorCode.equals(...)` with int literals like 400 and 403. Further down it calls `errorCode.equalsIgnoreCase("E-0328")`, so errorCode must be a String. A String never equals an autoboxed Integer, so every HTTP branch evaluates to false. Only the string-based server codes such as "E-0328" are ever matched, and the http_4xx/5xx string resources are never picked.

The fix that fits the existing code is to compare against string literals ("400", "403" and so on), the same style as the E-0328 branch. I'll keep the errorCode != null guard and the branch order as they are. Parsing errorCode to an int would throw on values like "E-0328", which is why I'm not doing that. I should probably check what form callers pass in, for example whether there is surrounding whitespace, though the existing exact comparisons suggest bare digits. A test should feed each of the seven codes and check that the matching resource string is chosen, and that "E-0328" still maps as before.